The EffectPool spawn methods have names that don't match what they create. addMarker fires the player's shot, and addButton throws the javelin. Mover's stompPlayer doesn't stomp anyone; it holds the hero up. Readers and tests get misled. Rename them so the names describe the behaviour, without changing any gameplay.

Player2 calls EffectPool.addMarker after holding for more than three ticks, and addButton once the state 10 animation finishes. addButton's effect is the only kind 43 effect, which hitTest checks, so it is the javelin. The other is the ordinary shot, and the test expects it to have kind 5. In Mover, stompPlayer runs a standing test against the hero, the same test as kind 9 but without carrying. The call sites in kind 0 and kind 22 use it to support the hero, not to damage them. Renaming to addShot, addJavelin and supportHero fixes the meaning.

This is a rename only, with the bodies left alone. I also have to update the javadoc about dropped shots, the hitTest comment, the Mover constructor comment, and both Player2 call sites. RulesTest calls the old names, so I update it to addShot and addJavelin. Its assertions stay as they are: twelve shots fill the pool with kind 5, the pool does not hit-test them, and a javelin lands in slot 0. That way the test confirms that nothing in the behaviour moved.